The navigation/task-pane host has piled up many alias methods that all forward to the same few operations. Callers use different names for the same thing, which makes the API hard to read and maintain. The aliases should go, and every caller should use the one real operation.

Right now NavigationPanel has a long list of wrappers. selectItem, showPanel, showTaskPanel, setPanelVisible, setPaneVisible, show and setVisible(int, boolean) all just return showLeft(id, show). getPanel and getPane just return getTaskPanel, and the isXxx checks just call hasPanel. There are more of these for replacePanel, setPageEnabled and findPageId. In this class, cmd 1001 calls host.selectItem with -10 or -4095 depending on dockSide. The drag-end path calls selectItem(-4096) on the negative side, and otherwise calls selectItem(selectedIndex, true). These calls should go straight to showLeft with the same arguments, so nothing changes in behaviour.

I am dropping the aliases rather than keeping one as the canonical name, because showLeft is what the existing doc comment already describes. That comment covers the special ids: values below -256 go to the right pane, -10 collapses the pane, and -1 closes the page. Every caller has to be moved in the same step, including TaskPane, ToolbarPanel, ShapeSelection, WebMethods, BinderImpl and DockedTaskPanel. Otherwise the build breaks. Tests should check that the negative-id cases still open, collapse or close exactly as they did before.